The default for the localized strings composition local is built from an unrelated component type, `RouteProvider`, constructed with an unclear argument. That couples the localization code to the component package and hides what the default is. The default should be a plain, obviously empty strings map.

In the static initializer of LocalizedStrings, `stringsLocal` is created with `compositionLocalOf` under a structural equality policy. Its default factory is `new RouteProvider(7)`, a class from the component package. Whatever that object yields when no strings are provided, reading it here tells me nothing about the fallback, and it pulls an unrelated component type into the localization class. The `java.util.Map` import suggests the local carries a map of strings, so the natural default is an empty map.

I will make the factory a `Function0` that calls `kotlin.collections.MapsKt::emptyMap` and drop the `RouteProvider` import. The call to `compositionLocalOf` and its policy stay the same. I still need to check whether `RouteProvider` has other callers, or whether the case-7 branch that served this default can be removed. A test should confirm that reading `stringsLocal` with no provider gives an empty map and does not throw.